The Realm model classes, AdsData among them, implement accessor interfaces with short, unclear names such as w3_2, which say nothing about which model they serve. They should follow the descriptive, package-and-class-based proxy interface naming, so each model's interface is easy to identify.

Right now AdsData extends RealmObject and implements io.realm.w3_2. That interface declares the realmGet$/realmSet$ accessors for deeplink and imageUrl, which a managed proxy overrides to work on the stored row. The name w3_2 is unclear and does not link the interface to its model. Probably the generated proxy code also expects an interface named after the model's fully qualified class name, so a mismatch could break the build or the proxy. I prefer renaming the interface itself to an alias or wrapper, because a second name would leave the opaque one in place.

This is a rename across a family of models, not a single file. The interface file moves to the new name, and ClientCache, TrainingCache, CommentDataList, AdsFeed, Comment, GroupMember, AgentGroup, PropertyStats and the aggregation caches each switch to their own descriptive interface. Any other references to the old short names still need a look. The fields and their SerializedName keys stay untouched, so the stored schema and the JSON keys should not change. A test should confirm that the project compiles. It should also check that a managed AdsData still reads and writes imageUrl and deeplink through the proxy.